Several server-backed UI test classes carry their own copies of the same small helpers: opening the screen another screen started, typing into fields, tapping a view by its text, reading the latest toast or a message dialog, showing the Me tab, and waiting for a server callback's text. The copies have already drifted: the dialog tags are declared in one place, and reply-waiting is written out by hand in several. I want one shared set of these helpers that every such test uses, so the tests read alike and a fix lands everywhere at once. Test behaviour must not change.

Today this test class defines its own helpers. `follow` takes the next started activity from the application's shadow, checks its class name, and builds that screen with Robolectric. `type` sets the text of an EditText. `click` walks the decor view for a clickable TextView with matching text, asserts that one was found, then idles the main looper. `message` idles the looper and reads `tv_msg` from the fragment tagged "MessageDialogFragment", returning null when there is none. `meTab` launches the app and taps `tv_me`. `logsIn` stores the callback text in a one-element array and calls `waitFor`. The tests then compare `ShadowToast.getTextOfLatestToast()` by hand, cast views to TextView to read them, and look up dialog fragments by literal tag.

The problem is duplication. The date tests have their own `text(Consumer<TextInputCallback>)` that does the same array-and-wait dance, and the group-activity base declares `YN` and `MSG` for itself. I am moving all of this into `ServerTestBase`: navigation, typing, clicking, toast reading, a toast wait, reading a dialog's text by tag, getting a dialog by tag, reading a TextView by id, and a `reply` helper that turns a callback-taking call into its text. `YN` and `MSG` become public constants there. Once that is done, this class keeps only what is specific to accounts: `submit`, `logsIn`, `loginScreen`, `openFromLogin` and `passwordScreen`.

I am also changing `follow` so that it takes the screen doing the starting. The other option is to keep reading the application-wide queue with no argument. But callers such as `ChatGroupManagerActivity.start(main, …)`, `WebActivity.showTitled(regist, …)` and the exit-account path from `more` all start from a known screen, so naming that screen makes each step read as "from here to there". It also leaves the shared helper free to look at that screen's started intents, not only the global queue. Some call sites have to be reshaped for this. `passwordScreen` now keeps `main`, `profile` and `info` in locals, because each one becomes the source for the next `follow`.

A few edge cases need care. The dialog-text helper has to return null when the fragment is missing, because the VIP test waits with `waitFor(() -> dialogText(main, MSG) != null)`. The VIP test also taps "是" inside the YN dialog's view, so the shared `click` has to accept a dialog from `dialog(main, YN)`, still fail when no view matches, and idle the looper afterwards, as the old `click(Activity, String)` did. The toast wait has to poll in the same way the old inline lambdas polled for "手机号或密码错误", "验证码错误" and "原密码错误". `submit` returns `toast()` in place of the raw shadow call, and I have to keep its semantics identical: it returns the latest toast, even a stale one.

Other changes go with this. The date tests switch their `text` helper to `json` built on `reply`, and use the shared login. The group-activity base drops its own dialog constants, keeps `APPLIED` and adds `PASSWORD`. Now-unused imports come out of each file: Looper, EditText, TextView, ViewGroup, FragmentActivity, ShadowToast and RuntimeEnvironment go from this class. The base takes on the imports its new helpers need. I still need to check whether any other subclass defines a helper with a clashing name or signature, because a static method in a subclass would hide the shared one.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in this class, the date tests and the group-activity tests still pass unchanged. The tests where a helper's edge behaviour matters most are the VIP request flow with its two dialogs, the wrong-password and wrong-code toast waits, and the logout path that follows from `more` to LoginActivity.